Several click listeners (loan application, installment payment, crypto conversion, crypto requests, coin gifting) each carry their own private amount-parsing routine. The copies disagree on what unparseable input returns. Amount validation should behave the same way on every screen, with one place to maintain it.

Each listener has a private static parseAmount that wraps Double.parseDouble and catches NumberFormatException. ApplyLoanClickListener returns -1 on failure. The PayInstallment, CryptoConverter, RequestCrypto and GiftCoin copies return 0. Every caller tests the result with "<= 0" (or "<= 0.0"), so today any text that Double.parseDouble cannot parse is rejected either way. Even so, the fallback values differ for no reason, and the logic is duplicated across at least five files.

I will move a single parseAmount into InputUtils, which ApplyLoanClickListener already uses for isEmpty, and call it everywhere. The shared fallback must stay at or below zero so every "<= 0" check still rejects bad input. RequestCryptoClickListener needs an import of formhelpers.InputUtils. The other listeners probably already import it, but I should check each one.

A test should pin down these cases:
- Garbage text gives a value <= 0.
- "0" and negative amounts give values <= 0.
- A valid decimal such as "1000.5" parses exactly.